When the preference form reloads stored values, a spinner bound through bindOptions loses its custom subset of items. The reload path rebinds it with the type's full option list, so the spinner shows options it was never meant to offer and may select the wrong position. After a reload, such spinners should keep their original item list and simply select the stored value within it.

Right now the reload loop treats every spinner the same way. If a value has no edit text but has a spinner, it calls PrefValue.bindSpinner with type.getOptions(). That is correct for spinners set up by the plain spinner binder, which also uses bindSpinner with the full options. bindOptions is different: it builds its own ArrayList of OptionItem from options.findItem for a chosen set of ids, then selects the value with SpinnerHelper.setSelectedValue. It never calls bindSpinner. On reload, that hand-built list is replaced by the complete option set, and the restricted choice is lost.

To fix this, I remember the item list per PrefValue when bindOptions runs, and I store it in a map next to checkedValues. On reload, if the value has a spinner and an entry in that map, I only reselect the stored int with SpinnerHelper.setSelectedValue against the remembered items. This avoids rebuilding the adapter. I check this branch before the generic spinner branch. Recomputing the subset from the type isn't possible because the chosen ids are only known at the call site. One edge case: the same PrefValue might later be rebound with the full-options binder. So that binder removes any remembered entry, and reload then goes back to bindSpinner. A test should bind a subset, reload, and assert that the adapter still holds only the subset and that the stored value is selected. It should also check that rebinding with the full binder restores full-list behaviour.